The utility tests cover JSON/map/bundle conversion, the click guard and the day count. Nothing checks that an activity stops counting as valid once it is finishing. Callers rely on that check before they show UI or start flows, so a regression there could act on a dying activity. I want a test that pins this behaviour down and names it in the class description.

CommonUtils exposes isValidActivity, and code that is about to touch UI probably calls it first. Its contract is that a live activity passes and one that is finishing, or presumably destroyed, does not. CommonUtilsTest already runs under Robolectric with a plain Application, but none of its tests create an activity, so the finishing case has no coverage. The simplest real check builds a genuine Activity through Robolectric.buildActivity(...).setup(). I prefer that over a mock with isFinishing stubbed, because the test then exercises the real lifecycle flags instead of echoing my own stub.

The test should assert that the set-up activity is valid, then call finish() and assert that it is no longer valid. Checking true before false matters: it shows the false result comes from finishing and not from a method that always rejects. I'm not asserting the destroyed state separately, since finish() alone is the case worth pinning. The test needs imports for Activity and Robolectric, and the class Javadoc should list the activity check next to the other topics. No production code changes.